The lesson screens that read phrases aloud set English on the text-to-speech engine right after creating it. At that point the engine may not be ready yet, so the language can fail to take effect. The engine is also never released when a screen closes, so it lingers. Each screen should get a reliable English voice and free the engine when it goes away.

Right now onCreate builds the TextToSpeech as a final local, then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. Construction is asynchronous, and the engine reports readiness through onInit. So the language call probably runs against an engine that has not bound yet. The comment says every spoken string, the dialogue lines included, goes through this English locale, so a silently missed setLanguage affects everything spoken. Because the object is only a local captured by the click listener, nothing can reach it later to shut it down.

I am promoting tts to a private field. I am moving setLanguage into the non-error branch of onInit, so it only runs when the error toast is not shown. I am adding an onDestroy that calls tts.shutdown() before super.onDestroy(). I am leaving the pitch and rate calls in onCreate, as the sibling activities do. The same edit goes into every W1, W2 and W3 screen so they all behave the same. A test should check two things: the locale is applied only after a successful onInit, and shutdown runs when the activity is destroyed.